In the item provider that binds the dynamic-detail preview, the local variable that holds the PhotoView for R.id.preview_image is named chooseApp. The name says nothing about what the view is. Anyone reading the sizing, visibility, tap-listener or image-loading code has to look back to find out what it refers to, which makes this already busy method harder to follow. The variable should carry a name that matches the preview image it holds. Behaviour must stay exactly the same: no layout, loading or visibility changes.

The bind method takes three views from the view holder: the PhotoView for R.id.preview_image, a SubsamplingScaleImageView for R.id.longImg, and an ImageView for R.id.iv_play. The last two have names that describe them (longImg, play). The PhotoView is called chooseApp, a name unrelated to images or previews. That variable is used in several places. Its LayoutParams are resized to mScreenWidth and a computed height, with gravity set to CENTER. Its visibility is toggled depending on whether the media is a long image and not a GIF. It gets an empty view-tap listener. It is also the target for loadAsGifImage and for MyImageEngine.createGlideEngine().loadImage. With the current name, each of those lines reads as though it touches something other than the preview image.

The fix is a plain local rename to previewImage, which matches the resource id and sits naturally next to longImg. I prefer this to reaching for dynamicPreviewBinding's generated field for the PhotoView. That would change how the view is obtained and mix binding access with getView access in a way the rename doesn't require. The binding is already used for longImg in the loadImage call, but reworking that is outside a naming cleanup, so I leave it alone.

Because the variable is local to this method, no other file or caller is affected. I only need to replace every occurrence inside the method. The occurrences I know of are the getLayoutParams call, the setVisibility and setOnViewTapListener calls, the GIF load, and the Glide load argument. If I miss one, the build fails, so the compiler catches any gap. I'll also look through the rest of the method and the callback body for further uses before finishing. The condition expressions themselves stay the same, including eqLongImg && !isGif for visibility and the isGif && !localMedia.isCompressed() check for GIF loading. So do the height calculation and the placeholder and error drawables.

No new test is really warranted for a rename. If existing preview behaviour has coverage, it should keep passing unchanged. A quick manual check is still worthwhile: open a normal image, a long image and an uncompressed GIF in the dynamic detail view, and confirm that the right view is shown and loaded in each case.